Converting a key with underscores to camel case gives wrong output when an underscore not followed by a lowercase letter comes before one that is. For a key like "a_1_b", the letter after the later underscore is lost instead of capitalized. Such keys should convert correctly.

The loop in ClickstreamDataUtils runs while the key still contains an underscore followed by a lowercase letter. Each pass replaces the first "_[a-z]" match, but the replacement character is taken from the position after `indexOf("_")`, which is the first underscore of any kind. When an earlier underscore is followed by a digit or capital, the two positions differ. With "a_1_b", the "_b" is replaced by '1' rather than 'B', and the final replaceAll strips the leftover underscore, so the letter is lost.

I want the replacement character to come from the same match that replaceFirst replaces. So I run a Matcher for "_[a-z]", call find(), which the loop condition guarantees succeeds, and upper-case the character at `matcher.start() + 1`. I keep replaceFirst and the loop shape as they are, because this fix is smaller than rewriting the loop with appendReplacement. Compiling the pattern on every pass is cheap enough for short keys. Tests should cover "a_1_b" keeping its capital B, plus plain "descriptive_key" and "a_1" to confirm their behaviour is unchanged.